The daily reminder screen is hard to follow. Its lifecycle hooks and helpers have unclear names like B0, E0, l0, s() and J(), so it is not obvious when settings load, when they are saved, or where the view is built. Comments even say "the fields E0 saves". The shared config object's accessors are also moving to a new naming scheme across the fragments, and this screen still calls the old names. I want the screen to read in standard fragment terms and use the current config API, with the reminder behaving exactly as it does now.

Right now the fragment overrides three methods with unclear names. B0 calls loadSettings, which reads the reminder time and enable flag from config.getSettings(). E0 saves state: it schedules the alarm if the switch is on, writes the enable flag through config.setEnableReminder, and stores the reminder time as seconds after the start of today through config.setReminderTime. l0 inflates dailyreminderlayout and binds the views. A context comes from s() and localized strings from J(R.string...). None of this says what it is, and the comments on getPickedTimeMillis point readers at "E0", which tells them nothing.

Going by what each method does, B0 probably is the resume hook, E0 the stop hook and l0 the view-creation hook. So I'll name them onResume, onStop and onCreateView and keep the super calls in place. For the helpers, s() becomes getContext() and J() becomes getString(). The sibling fragments are getting the same treatment: HistoryFragment's B0 becomes onResume, and HomeFragment and SettingsFragment replace m() with getActivity(). Doing it the same way here keeps the fragments consistent. I could add small named wrappers around the old helpers instead, but that would add a second vocabulary on top of the framework's own methods for no gain.

The config calls must follow the shared API. HomeFragment now reads the setting with getSetting() and the logs with getLogs(), so this screen switches from getSettings() to getSetting(). The writes become updateEnableReminder and updateReminderTime. I still need to check the config class and make sure these names exist with the same argument types: an int flag, and a long of seconds from timeMillis / 1000L. I also need to check that nothing else still calls the old names. The other fragments not touched here probably need the same sweep.

Behaviour has to stay the same. The 24-hour check, the hh:mm aa formats using the app locale, and the 12-to-24 hour conversion (12 PM stays 12, 12 AM becomes 0) keep their logic. So do the alarm scheduling with request code 1, FLAG_UPDATE_CURRENT on schedule and flag 0 on cancel, and the seconds-since-day-start storage. Only the spelling of the context and string lookups changes. getContext() can return null when the fragment is detached. Every call site here runs during view setup, picker callbacks, resume or stop, while the fragment is still attached, so the old helper was used in the same places. I'll also fix the two comments so they say onStop instead of E0.

I'll keep the explanatory comments as they are. They describe the date being whatever the shared calendar holds, and onStop using the hour and minute left by the last getPickedTimeMillis call. Those comments are still accurate, and rewording them belongs with any change in behaviour, not with a rename.

A test should pin down the round trip. Opening the screen with a stored time of 30600 seconds should set the pickers to 08:30. Turning the switch off and stopping the fragment should store an enable flag of 0. Picking 9:15 PM in 12-hour mode and stopping should store 76500 and schedule the alarm. The time label should show the localized AM or PM string. Resuming should reload these values through getSetting(). A compile check across the project will show any caller still using the old config or lifecycle names.